Running the AMPL commands (such as "model" or "data") on a file opened from a workspace project currently fails with a ClassCastException. Only files opened from outside the workspace work. The commands should also work for workspace files, sending the file's filesystem path to the console.

AMPLCommandEditorHandler takes the active editor's input and casts it straight to FileStoreEditorInput to get its URI. An existing comment already notes that any other input type throws ClassCastException. Files opened through IDE.openEditor on an IFile in a workspace project get a FileEditorInput, so the cast fails before anything reaches the console. Both input types expose a URI through IURIEditorInput, which is the wider interface. I will cast to that instead of adding a separate instanceof branch for FileEditorInput. The URI-to-path handling after the cast can stay as it is. Inputs that provide no URI at all would still fail the cast, but that is not what this task is about.

In the editor test I extend the existing case. It creates a workspace file "sent.mod", opens it with IDE.openEditor, runs "model", and waits until the console contains "model '" followed by model.getLocation().toOSString() and "';". Afterwards it deletes the "outlined" project so later tests start clean. The workspaceFile helper probably creates that project, which still needs a check.